The recommended-apps loader still fills each AdsApp through the old field names (id, name, bitmap). The model now uses packageName, label and icon, and the click handlers read packageName to build store links. The loader must populate those fields so recommended apps show and open correctly.

Right now RecommendedAppsLoader reads each JSON entry and writes TAG_ID into app.id, TAG_NAME into app.name and the decoded image into app.bitmap. The click listeners that open store pages, both in DownloadDialogFragment and in the new RecommendedAppClickListener for InstallActivity, read packageName from AdsApp. Probably the adapter reads label and icon the same way. So the loader has to write to those names, or the data it parses never reaches the consumers. I will only rename the assignment targets and leave the JSON keys and parsing as they are. I could instead keep alias fields on AdsApp, but that leaves two names for one value. I still need to check the AdsApp model and its Parcelable code, since the dialog gets the list through getParcelableArrayList.

The comments about the unclosed stream, the null bitmap being added, and the dropped entries describe issues I am not touching here. A test should load a sample JSON entry and check that packageName, label and icon hold the id, name and decoded image, and that a click builds the store URI from packageName.